In PendingIntentCompat's static initializer, the local that computes the flag callers OR into their PendingIntent flags is named for immutability, but it holds FLAG_MUTABLE or 0. The name contradicts the value and confuses readers. It should be renamed to say what it holds, with no change in behavior.

The static block computes a local that becomes PendingIntent.FLAG_MUTABLE on SDK 31 and up. It also becomes FLAG_MUTABLE on SDK 30 and up when the codename is a single letter from 'S' through 'Z', which covers the S preview. In every other case it is 0. That value is then assigned to pendingIntentMutableFlag. The local is called immutabilityFlag, yet nothing in it relates to FLAG_IMMUTABLE. Someone skimming the code could think callers get an immutable flag, which is the opposite of what happens. The fix is to give the local a name that matches both its value and the field it feeds, so I will call it mutableFlag.

Renaming only the local keeps the public field name, so callers need no changes. The version and codename conditions stay exactly as they are. Behavior is untouched, so a test only needs to confirm that pendingIntentMutableFlag is still FLAG_MUTABLE on API 31 and up and 0 on older, non-preview versions.